After a T9S 4G watch is bound, the success toast shows the wrong text or nothing at all. This happens both on the bind-by-input screen and in the device list. The server's own success message for these watches should be what the user sees, so they know the binding worked.

In BindDeviceForT9s4gWatchActivity, the observer on the bind result waits for Status.SUCCESS. It hides the loading dialog before that check, and on success toasts baseHttpBeanResource.data.getReturn_msg(). After that it finishes the activity and posts DeviceBindEvent. The T9S 4G endpoint probably does not fill return_msg, because its reply has a different shape with a msg field. The data object arrives typed as BaseHttpBean, but at runtime it is probably a T9S4GResultBean. So I cast data to T9S4GResultBean and read getMsg().

A cleaner fix would change the LiveData type to Resource<T9S4GResultBean>. That would touch the repository and view model signatures, so I keep the cast for now. The cast fails with a ClassCastException if the repository ever delivers a plain BaseHttpBean. I still need to check what the repository actually builds for this call. DeviceListActivity shows the same toast in its own observer and needs the same edit. A test should pin down that a successful T9S 4G bind toasts the server's msg text.